A query that mixes a DISTINCT aggregate with an ordinary aggregate gives wrong results. For example, SELECT SUM(DISTINCT sal), SUM(sal) FROM e should return 500 and 600. Duplicate argument values should be ignored only by the DISTINCT aggregate, and every other aggregate should still see every row.

Today the distinct-aggregate temp table is filled with insertUnique, so duplicate (group, argument) rows are dropped before any aggregation runs. That works when the DISTINCT aggregate is the only one. Any non-distinct aggregate over the same rows, though, also loses the duplicates, which is probably why plain SUM(sal) comes out wrong. I will insert every row with insertIntoIndexes and let the DISTINCT aggregate skip repeats itself. The rows arrive sorted by group and then by the distinct argument, so comparing each argument to the previous row's value is enough.

In ExprFuncAgg I am repurposing _value to hold the previous argument. For that, generateValue has to build it in the argument's domain (_rhs.getDomain()) when the call is the distinct kind (operator 27, a code whose meaning is unclear), not in the result domain. The function-call evaluation then consults isRepeatedValue before accumulating. Two nulls count as a repeat, and a null never equals a non-null. It needs new state fields for "has a previous value" and "previous was null". Whether that state is cleared at each group boundary still needs a look. The test should pin SUM(DISTINCT sal) beside SUM(sal) returning 500,600.